The DAO for collection folders no longer matches the `CollectionFolderInfo` entity. It still reads and writes fields named `folderId`, `resourceCount`, `folderName`, `shared`, `resourcesJson` and `cacheTime`. The entity names these `id`, `count`, `name`, `isShare`, `resources` and `localUpdateTime`, so the class does not build. That blocks anything that caches, reloads or keys collection folders.

The DAO should work against the entity as it stands now. Every column must keep its existing position and meaning, so rows already stored read back exactly as before.

The DAO binds eleven columns in two places, the SQLiteStatement path and the DatabaseStatement path. It also fills an entity from a cursor at offsets 0 to 10 and derives the key from the folder id string. Everything works through direct field access on `CollectionFolderInfo`. The fields it touches are `folderId`, `resourceCount`, `folderName`, `shared`, `resourcesJson` and `cacheTime`. The entity now uses `id`, `count`, `name`, `isShare`, `resources` and `localUpdateTime` for those values, so every such access fails to compile. `creatorId`, `creatorName`, `allowAdd`, `createTime` and `updateTime` already line up and need nothing.

The cause is a naming mismatch, not a schema change. The column order, the bind indexes, the cursor offsets, null handling and the boolean encoding can all stay exactly as they are. Only the field names on the Java side move. The same thing is happening in the publish-task DAO, where `localId` becomes `groupId`, `albumDesc` becomes `content`, and so on. That confirms the direction: the persistence layer follows the entity, not the other way round.

I could instead rename the entity fields back to what the DAO expects. That would break every caller already written against `id`, `count`, `name` and the rest. Java has no field aliases, so the accessor-alias approach used for `InitPrefs` and `HomeConfig` does not apply to plain fields. Editing the DAO is the smallest fix that leaves callers alone. I will keep the local variable names `id`, `name` and `resources` as they are, since they already read well.

A few points need care. `count` maps to column 4 and goes back through `getInt` at offset 3. `localUpdateTime` maps to column 11, offset 10, which is the ADD_TIME column according to the existing comment. That comment and the one about the text folderId key still use the old field names. I should reword them so nobody goes looking for a `cacheTime` field. `isShare` must land at index 7 and `allowAdd` at index 6. Both are same-typed booleans, so a swap would compile and silently corrupt data. `hasKey` must still treat a null `id` as having no key. `getKey` must still return null for a null entity. `updateKeyAfterInsert` must keep ignoring the rowId and return the string `id`.

Other code also needs a look. The constructor-based `readEntity` is described as using the same mapping. If it passes arguments positionally into a `CollectionFolderInfo` constructor, the parameter order needs checking against the entity now. The `VideoPlayRecord` DAO is moving to the no-arg constructor plus the in-place `readEntity`, and the same approach could suit this one if the entity still has that constructor. Any other code that reads `CollectionFolderInfo` fields by their old names will fail the same way and needs updating too.

A test should insert a `CollectionFolderInfo` with distinct, non-default values in every field and read it back. It should assert each field, with particular attention to `count`, `localUpdateTime`, and the `allowAdd`/`isShare` pair set to opposite values. A second case should leave `id`, `name` and `resources` null and check that they come back null rather than empty. A third should check that `getKey` returns `id`, that `getKey(null)` returns null, and that `hasKey` is false for a null `id`. Finally, a row written before this fix should still load with the same values, proving the column layout did not move.